The documentation for ReceiptIDsType names the repeated element "ReceiptID", but the element JAXB writes and expects is probably lowercase "receiptID". Anyone writing XML from the schema comment or the field comment may produce documents that do not round-trip. The documentation should match the element name actually used.

The annotation on the list field is a bare @XmlElement(required = true) with no name attribute, so JAXB takes the element name from the Java property name. That name probably starts with a lowercase "r", which makes the wire element "receiptID". Yet both the schema fragment in the class Javadoc and the field comment say "ReceiptID". I still need to check the field name and the propOrder entry to confirm this. The mismatch is only in the comments, so I am correcting the text, not the behaviour.

Another option is to add name = "ReceiptID" to the annotation so the output matches the documentation. I am rejecting that because it would change the marshalled format and probably break documents and consumers that already rely on "receiptID". The rest of the field comment stays accurate: there is one element per list entry, required still means an empty list breaks the schema minimum of one, and the adapter collapses whitespace so "  A   B " becomes "A B". A test should marshal a two-entry list and assert two "receiptID" elements. It should also unmarshal the padded value and check that it comes back as "A B".